The coverage tree's package setting works backwards. Turning on flat packages produces a tree nested by package segment, and turning it off produces a flat list. The option should mean what its name says. Users then get the layout they ask for.

In addClassNode, the nesting branch runs when flatPackages is true. That branch walks the package name with a StringTokenizer on dots and makes one node per segment. So the flag is inverted: asking for flat packages gives the nested tree. The doc comment carries the same inversion, saying that "in flatPackages mode" the name is split. The fix is to negate the condition so that nesting happens only when flatPackages is false, and to reword the comment to match. I'm not inverting the flag where it is set or renaming it. The name already describes the intended behaviour, and the branch is the one place it is read the wrong way. I should still check whether callers or settings compensated for the inversion, because they would now flip.

One edge case stays as it is: the default package yields no tokens, so its classes attach to rootNode in nested mode. A test should build the tree with flatPackages false and check that a.b.C sits under nodes a and b. With flatPackages true it should check that a.b.C does not sit under per-segment nodes. A third check should confirm that a default-package class hangs off the root.